The filter fragment code, and related files, has explicit casts that the declared types already make redundant. For example, the code casts a parameter model to ParameterModel, an extras field to Bundle, histogram channel fields to StateHolder, and the filter style to FilterParameterList. These casts clutter the code and hide the real types. If a field's type changes later, they can also mask mistakes until runtime. The aim is to drop the unneeded casts so the code reads cleanly and leans on the compiler's type checking, with no change in behaviour.

Right now several spots cast a value to the type it probably already has. The casts are on controller.source in the one-up parameter picker path, configHolder.extras when building a LoadedImage, the four histogram channel fields in updateHistogramBuffer, and the result of getFilterStyle() in hasMultipleParameters. In each case the following call already needs that type: getCount, the LoadedImage constructor, setValue, size. So the declared types are presumably already narrow enough. I'll confirm this against the field and method declarations before relying on it.

Removing a cast that matches the static type doesn't change bytecode semantics. It just removes a checkcast that could never fail. The only risk is a declaration that is actually wider than the cast, such as Object or a raw generic. Then the code wouldn't compile. That is the reason to remove these casts rather than keep them "defensively": the compiler becomes the check. I leave alone any cast that does real work. One example is the (Object) casts in SearchCallbacks, where an argument might pick an overload, so only the one that is clearly redundant goes. The same pattern appears in MaskBitmapCallback, in isRawData, and in ColorRegion.entries.get(page), so I clean those up together for consistency.

There are no new edge cases. Null extras or an out-of-range page behave exactly as before. A clean compile is the main test. Beyond that, the existing tests for histogram updates, the parameter picker and raw detection via the "is_raw" extra should pass unchanged.